The copyFrom method in ConstraintSetState is hard to read because its local names say nothing. The parameter is called min, which suggests a minimum value rather than the state being copied. The loop that copies custom attributes uses str and customAttribute2. Sibling classes in this package are getting the same naming clean-up. I want this method to read plainly: the parameter should say it is the source state, and the loop locals should say they are the attribute name and its copy. Behaviour must not change at all, since other code depends on this copy.

Today copyFrom takes a ConstraintSetState named min and copies alpha, the translations, scales, pivots, elevation, width, height and radius from it. It then clears this.customAttributes and walks the values of min.customAttributes. For each X0.a_2 it reads field a into str and builds a new X0.a_2 called customAttribute2. That object first gets the defaults Integer.MIN_VALUE for c, NaN for d and null for e, and then takes a, b, c, d, e and f from the original. It is put into the map under str. The name min is the real trouble: a reader next to width and height fields could easily think it is a lower bound and not the object being read.

I am only renaming: min becomes source, str becomes name, and customAttribute2 becomes copy. I keep the loop variable customAttribute, which already reads well. I am not restructuring the copy. The defaults set before the field copies are overwritten right away and look redundant, but dropping them is outside a rename. The existing comment notes that widget, visibility and rotation stay untouched, and that the key is the attribute's own name, so two source entries with the same name collapse into the last one read. Both of those behaviours remain.

Because the method's signature types and body logic are unchanged, callers need no updates. The parameter name is not part of the call contract in Java. A test should still pin the behaviour down. It should check that every scalar field is copied, that custom attributes are deep copies and not shared instances, that stale target attributes are cleared, and that entries are keyed by the attribute's name field.